The acquisition-source screen, like several other screens, builds its rows and spacers through `RowKt` and `SpacerKt` classes from a package called `p1`. Their entry points have single-letter names (`b`, `a`), so the code is hard to read and hard to check. The same helpers already exist under their standard names in Compose's `androidx.compose.foundation.layout` package, which these files already use for `RowScope` and `Arrangement`. Row measurement and spacers should come from that standard package under their readable names. Every screen should look and space exactly as it does today.

In the option row of this screen, the measure policy comes from `p1.RowKt.b(...)`. It gets a start arrangement, a vertically centred alignment, the composer and the flag value 48. After the source marker sits a 16-wide spacer. When the description is non-null, a 4-wide spacer sits before it. A weighted spacer from `rowScope.weight(companion, 1.0f, true)` pushes the indicator to the end. In the list below, a 12-tall spacer separates entries, except after the last one. All of these spacers go through `p1.SpacerKt.a(...)`. The names `b` and `a` say nothing about what they do. That is the real problem: someone reading the screen has to guess that one builds a row policy and the other emits a spacer.

The file already imports `RowScope`, `RowScopeInstance`, `ColumnScope` and `PaddingValues` from `androidx.compose.foundation.layout`. The matching `RowKt` and `SpacerKt` live in that same package and expose `rowMeasurePolicy` and `Spacer`. Judging by the call shapes, these take the same parameters in the same order: arrangement, alignment, composer and changed flags for the row policy, and modifier, composer and changed flags for the spacer. So the fix is to repoint the two imports and rename the call sites. The arguments stay exactly as they are.

I could keep the `p1` imports and add comments explaining `a` and `b`. That leaves two parallel layout packages in play and still hides intent at every call site. I could also write a small local wrapper, but that only adds indirection over a library function that already has a good name. Importing the standard classes directly is the smallest change that makes the code say what it means.

What needs care is that every argument carries over exactly. The `$changed` values matter: the spacers pass 6 for constant-size modifiers and 0 for the weighted one, and the row policy passes 48. Swapping them would change which recompositions get skipped. The replace-group keys around the optional description and the between-item spacer have to stay untouched, so the group structure does not shift. `SizeKt.y`, `SizeKt.i` and `SizeKt.t` still come from `p1`, as do `PaddingKt` and `BoxKt`. I am deliberately leaving those alone in this step. Only the row and spacer helpers move. Since other `p1` helpers keep being called, I should check that nothing in `p1` depends on `p1.RowKt` or `p1.SpacerKt` in a way that breaks once these callers stop using them.

The same pattern appears in `LnsLineKt`, `DietAdjustmentBasisScreen` and `PersonalInfoCollectionPageKt`, and probably in more screens. They all need the same import swap and the same renames, or the project ends up with a mix of both. A project-wide search for `p1.RowKt` and `p1.SpacerKt` should come back empty afterwards. If the `p1` versions then have no callers left, removing them can be a separate step.

For testing, the build compiling against the standard signatures is the first gate. Beyond that, a screenshot or layout test of this screen should pin down several things. The 16 gap after the marker stays. The 4 gap and the description text appear only when a description exists. The indicator stays pushed to the trailing edge by the weighted spacer. A 12 gap sits between list items but not after the last one. Similar checks for the split line and the diet-basis cards would confirm nothing moved there either.